There is no usable way to build a MigrationCallback from outside the database package. Its version and action have private setters, so a caller gets version 0 and an action that was never set. Callers need to create a callback for a chosen version with their own action. It should run once the schema has migrated past that version, between the schema's own steps, and a test should guard that order.

Today MigrationCallback has only a no-argument constructor. version starts at 0, action is lateinit, and both setters are private. Nothing outside the class can ever give them real values, so any callback handed to migrate carries version 0, and invoking its action probably throws because it was never initialized. I want to keep the private setters, because the class documentation states that outside code cannot assign them. So I am moving both values into the primary constructor and initializing the properties from those parameters. Making the setters public would also fix it, but that contradicts the documented intent and allows half-built instances. Any existing no-argument construction will stop compiling, so I still need to look for callers and update them.

For the test in DataTest, I use a Schema whose version is 3 and whose migrate records "old-new" for each step. The driver is a java.lang.reflect.Proxy that returns null for every call, which is enough since nothing should touch it. I call migrate from 1 to 3 with a callback at version 1. The test should pin the order as "1-2", "callback", "2-3". That matches the documented rule that the action runs once the database reaches version + 1, and it checks that migrate splits the schema's steps around the callback rather than running it before or after everything.